Casts like (ViewGroup), (ImageView) and (Button) wrap findViewById calls in MainActivity and in the ad helper classes. They add noise, and the linter probably flags them as redundant. The wanted outcome is cleaner lookups without those casts and without imports that then go unused. Ad behaviour stays unchanged and the project keeps compiling.

Right now MainActivity casts the results of findViewById(R.id.native_ad_container) and findViewById(R.id.banner_ad_container) to ViewGroup. It casts the two placeholders to ImageView. It does this before passing them to MainActivityNativeAds.Fb_Native_Ad and AllBannerAds.Fb_Native_Banner_Ad. With the generic findViewById signature of newer SDKs, the type is probably inferred from the parameter types, so these casts add nothing. That only works if the compile SDK is at least 26, which still needs a check. It also needs each helper's parameters to be declared as ViewGroup and ImageView, not View, which I still have to confirm. Once the casts go, the ViewGroup and ImageView imports in MainActivity go unused and should be dropped.

The same cleanup applies in both helper classes. They inflate sp_native_ad_layout and look up imgFreeApp, txtFreeApp, txtDesc, native_ad_call_to_action and ratingBar with casts. There the assignment target gives the type. I keep those classes' imports, because they still declare locals of those types. Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the same lookup, only from a compiler-inserted cast rather than an explicit one. No new test is needed. A build and a quick launch should confirm that both ad containers still fill.